In the info window fragment, the field that holds the hosting activity is named mListener. The name suggests a callback interface, but the field is a plain AppCompatActivity reference. It is used as a Context for the clipboard, for toasts, for the mock-location permission checks and for showing ads. A reader can easily go looking for a listener contract that does not exist. The field should be named for what it is, so the copy-coordinates and start-mock-location code reads clearly. Behaviour should not change at all.

Right now onAttach stores the context in mListener only when it is an AppCompatActivity; otherwise the field stays null. Every later use treats it as a Context or an activity, never as a callback. copyCoordinates gets the ClipboardManager from it and passes it to ToastWrapper.showShortRes. startMockLocation hands it to MapUtils.isMockLocationAllowed and MapUtils.showInstructions, and then to AdManager.getOrCreate and showEveryNth. The "listener" name is probably left over from the usual fragment-to-host callback pattern. It now misleads, because no interface is involved.

I'll rename the field to activity. That is the smallest fix that makes the code honest. I considered removing the field and calling requireActivity() or requireContext() at each use. That would change behaviour when the fragment is detached or hosted elsewhere: it would throw IllegalStateException where the code now hits a null field. A pure rename keeps things exactly as they are. The comment in onAttach mentions the field by name, so it has to change with it; it still notes that the field stays null for other hosts and is used unchecked. I'm deliberately not addressing that nullability here, since this is meant to be a no-op refactor.

The field is private, so only this class refers to it, and the compiler will catch any reference I miss. Nothing outside the class needs updating. The HTML mode constant cleanup going in alongside this belongs to the share activity and has no bearing on this fragment. No new test is really needed for a rename. If there is coverage of copyCoordinates or startMockLocation, it should keep passing unchanged: copying still puts "lat,lng" on the clipboard and shows the toast, and when mock locations are not allowed, the instructions still show and nothing is posted.